On the feedback screen, adding one image hides the upload prompt, so a user cannot attach more images even though the limit allows more. The prompt should stay visible until the image cap is reached. Also, the permission prompts on this screen and the camera screen do not pass their answers on, so the flow never continues after the user grants or denies.

Right now updateImageAdapter treats the upload prompt and the image grid as either/or. When imageList is empty it shows llUploadImage and hides recyclerViewImages. Otherwise it hides the prompt completely. The comment even says the prompt only comes back once the last image is removed. That is the bug: after one pick there is nothing left to tap, even though maxImages allows more. I'll keep the empty branch as it is. In the non-empty branch the prompt should be VISIBLE while imageList.size < maxImages and GONE once the size reaches the cap. The grid stays visible in that branch. The comment needs rewriting to match.

The activity implements the EasyPermissions callbacks (onPermissionsGranted exists), but the system result probably never reaches them. I'll override onRequestPermissionsResult, call super, and forward to EasyPermissions.onRequestPermissionsResult with this. MainActivity needs the same forwarding. A test should check the prompt at zero images, between zero and the cap, and at the cap. It should also check that granting a permission reaches onPermissionsGranted.